The 4-byte big/little-endian encoding and decoding is written out by hand in several places: the CDR reader, the CDR writer, the back-patching of lengths, and the GIOP header. These copies can drift apart. I want a single shared implementation so every path agrees on byte order and GIOP framing.

In CDRInputStream, getInt reads four bytes one by one and assembles them according to littleEndian. The writer's putInt does the reverse. writeLongAt fakes a write by saving and restoring index. writeGIOPHeader emits its magic, version, flags and type one octet at a time, then a zero size with write_long. The writer side is being moved onto static helpers on IIOPConnection, so I make getInt use the same helper. The helper reads from buf at index minus 4 after index has advanced by 4, which keeps the existing cursor behaviour. skip still has its own inline check that calls grow when index + numBytes > end. I replace it with checkSize so it follows the same path as the other reads. I still need to confirm that checkSize triggers growth under exactly that condition.

The shared helper must keep the & 0xFF masking, or high bytes could sign-extend. Tests should round-trip positive, negative and boundary ints in both byte orders, check that writeLongAt patches the right four bytes without moving index, and check that a skip past end still grows the buffer.